Our screens create SweetAlertDialog alerts with bare numbers (1, 2, 3) for the alert type. Nobody can tell at a glance whether a given number means success, error or warning, and a wrong number would show the wrong icon with nothing to flag it. The feedback screen, and the other activities that build these dialogs, should state the intended type by name. What users see must stay the same.

In the feedback screen, three kinds of dialog are built with literals. When there is no network connection, it shows type 3 with the "oops" title. It shows 2 on SUCCESS, 1 on FAILED, and 3 again for any other result type. The numbers line up with SweetAlertDialog's own WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants, so I'll use those constants. A wrapper or enum of our own would only add a layer over what the library already provides. Since the values are identical, behaviour stays the same. Titles, content text and the order of branches are left alone.

The same literals show up in the Register, Profile, Forgot and KYC activities, with the same meanings. I'll change them in the same pass so the codebase stays consistent, and I'll search the rest of the project for other `new SweetAlertDialog(context, <digit>)` calls that still need a look. The thing to pin down is that each branch maps to the right constant: 2 must become SUCCESS_TYPE, 1 ERROR_TYPE and 3 WARNING_TYPE. A quick check that each branch still shows the expected icon is enough, for example a simple UI test or a manual pass that triggers each result type.